The callback that stores expenses fetched by employee ID is hard to read because its local names say nothing about their content. The summary is called `expense2`, each detail is `expense1`, each conveyance is `conveyance1`. In the conveyance loop, `itemAuthorizationInfo1` is the newest history entry and `itemAuthorizationInfo` is the last approval, which is the reverse of the expense loop. Please give these variables names that match their meaning and match the sibling callbacks. This makes the approval and reimbursement logic easier to review. Stored results must not change.

The callback walks each `Expense2` in the reply and looks up the local summary row by ID. It skips the row only when the local copy is not older than the server copy and its `lastActionAdminName` equals the admin of the newest history entry. Otherwise it builds a fresh `ExpenseSummary` and fills it from the reply and the history. It then replaces expense details and conveyance details when the reply carries them, and clears and rewrites custom fields. Last, it upserts the summary. All of that logic is sound. The problem is that the names hide it: `expense2`, `expense1` and `conveyance1` carry numeric suffixes that mean nothing and look like leftovers from the generated query types.

The worst spot is the conveyance branch. The outer loop over the newest entry's `getItemAuthorizationInfo()` uses `itemAuthorizationInfo1`. The inner loop over the last full or partial approval uses `itemAuthorizationInfo`. The expense branch does the opposite: it names the outer variable `itemAuthorizationInfo` and the inner one `approvedItemAuthorizationInfo`. A reader comparing the two branches can easily confuse which list supplies `status` and which supplies `reimbursementAmount` in the approved and partial states.

I plan a rename only. The summary becomes `expenseSummary`, each detail becomes `expense`, and each conveyance becomes `conveyance`. The conveyance branch takes the same pair of names as the expense branch. I'm not extracting a shared helper for the two item-authorization loops, even though they plainly duplicate each other. The two loops match on different IDs (`getExpenseID()` against `getConveyanceID()`) and write to different entity types. Folding them together would change structure, and a naming cleanup should not do that. The same goes for the known quirks: custom fields being rewritten as a growing list on every iteration, and the clear-then-insert of custom fields. Behaviour has to stay byte-for-byte identical.

The order of the renames matters in the conveyance branch. Java does not allow a nested local to reuse an enclosing local's name. So I can't rename the outer `itemAuthorizationInfo1` to `itemAuthorizationInfo` while the inner loop still uses that name. The inner variable has to become `approvedItemAuthorizationInfo` in the same edit. I also need to check that no other local in this method is already called `expenseSummary`, `expense` or `conveyance`. The loop variable stays `expenses`, and the types `Expense` and `Conveyance` differ in case from the new names, so those should not clash. The comments about skipping and overwriting still describe the code correctly and can stay.

The sibling callbacks should use the same vocabulary. In the summary-by-ID callback, `history1` becomes `history` and `expense1` becomes `expense`. The sync callback's loop variable is already named `expenseSummary`, so its built object needs a different name, probably `summary`. Each of those files compiles on its own, but I'll rename them together so the three read alike.

No test should need to change, since nothing observable changes. The useful guard is a test that feeds a reply through this callback and asserts on the stored rows. It should check that the skip rule holds when timestamps and admin match. It should check that a detail's and a conveyance's `status` come from the newest entry. It should check that their `reimbursementAmount` comes from the last approval in the listed approved and partial states, and from the newest entry otherwise. It should also check that status 3 with a pending admin sets `lastActionAdminName` to that admin. If those tests exist and pass before and after, the rename is confirmed.